The navigation collector calls the navigation controller through unclear one-letter members (g(), l(), m(), a field z), so nobody can tell what it does. Now that the handler exposes a real NavController, the collector should use its named API and behave the same.

Right now the collector checks safeNavigate by calling g() on the controller, then g() on the result with b() from the directions. It navigates with l() and pops with m(). For a bare back it tests g.isNotEmpty() and passes g()!!.z. I read these as the current destination, its action lookup by action id, navigate, popBackStack, the back stack and the destination id. The NavigationHandler now takes an androidx NavController, so the collector can call currentDestination?.getAction(actionId), navigate(navDirections) and popBackStack(id, inclusive) by name. I'm keeping the call shapes as they are, including the inclusive ?: true default and the try/catch that logs to Logger2.

The emptiness test on the back stack becomes currentBackStackEntry != null. With an entry present, currentDestination!! should be non-null, but I still need to confirm that. A null current destination under safeNavigate must still skip, because the safe call returns null. Tests should pin down five cases. A missing action skips navigation. A present action navigates. A back with an id pops to that id. A back with no id pops the current destination inclusively. A thrown exception is logged and not rethrown.